The third integer argument to unit construction and initialization is named inconsistently across unit classes: gameTime, timestamp, slot, index, id, team, time, state, bitPos, unitId. That misleads readers about what the value means. Every init/create-style entry point should call it by one consistent, accurate name.

In SimpleEffect, init and create take a Barrier, a WorldModel and an int called gameTime, and pass the int straight to StaticUnit.initialize. The other subclasses forward the same trailing int through initialize, setup or init, but each gives it a different name. None of these methods interprets the value itself. The names simply disagree, so someone reading SimpleEffect could reasonably think a time is expected. I am treating it as a flags value, probably matching the parameter on the base initialize, though that still needs a check in StaticUnit.

This is a pure rename, so behaviour stays the same. Renaming each local parameter to flags is less disruptive than adding a typed wrapper or a new overload, because Java callers pass arguments by position and no call sites break. I still need to find the remaining subclasses and their factory methods and rename those too. Any javadoc that describes the argument as a time should be corrected as well. The existing construction tests should keep passing. The change needs no new test, only a compile.